CourseKindHelper is imported from several packages, and its status-mapping method goes by many names (getStatusType, getKind, statusOf, liveState, getPlayKind). That makes the view binders hard to read and keep consistent. Callers should use one helper location and one name for mapping live status.

In this binder, the import comes from helper.CourseKindHelper, and the status comes from getStatusType(item.getLiveStatus()). The result drives the badge: 1 shows the live icon and course name, 2 shows "正在直播" with the playing view, and anything else shows a preview. Other binders reach the same mapping as getKind, statusOf, liveState or getPlayKind. Some of them import from kind or helper. The course-type mapping is split the same way, as courseKind and kindOf. I'm moving every caller to course.CourseKindHelper. Live status goes through getLiveState and type goes through getCourseKind. Keeping aliases would leave the inconsistency in place, which is why I'm not doing that.

Every caller except MicroListItemViewBinderV4, which discards the result, branches on the integer values. So getLiveState has to return exactly what getStatusType returned, or this binder's badge logic breaks silently. The comments across the binders describe kind 1 differently: as showing the live icon, as "finished", as getting the orange flag, or as showing the counters. I should check that the one mapping really matches each former method. A test should pin each liveStatus input to its returned value, default case included, so the branches here keep their meaning. The leftover packages and any remaining old names still need checking.